The ad event listener still relies on the old helpers for placement names, occasion names and the user level codes. The rest of the ad code now takes these from the shared ad config provider, the chance-name lookup and a single user-level type kept on AdManager. So the listener can disagree with placement resolution about which placement is native or interstitial, what an event's occasion is, and what level the user has. The listener should read the same sources, so that load counters, click-ban checks and tracked events match the rest of the ad pipeline.

Right now AdEventListener decides in onAdLoaded whether a placement has a load counter. It compares adMeta.placement against getNativeConfig().placementName and getInterstitialConfig().placementName, then resets AdManager.nativeLoadCount or interstitialLoadCount while holding the AdManager lock. Every event it logs takes its occasion from getOccasion(adMeta). That covers the show switch, Ad_Click, Ad_Preload and the Ad_Clicked_/Ad_Dismissed_ events, plus the dismiss switch that stamps lastShowTime or lastRequestTime. The click-ban check in onAdClicked compares AdManager.currentPlacementId with "C" and AdManager.adView with CodeValue constants.

The problem is that placement resolution has moved. ConfiguredAdPlacements now stores the loaded user level in AdManager.currentPlacementId as a UserLevel. It picks lists from AdConfigProvider and no longer uses CodeValue at all. The new AdManager keeps the ad test variant in adConfig and the level in currentPlacementId. In the listener, the field names are the wrong way round: it checks the string "C" against the field that now holds the level, and reads the level from adView. Left alone, the ban check probably compares a UserLevel with a string and reads a stale field. That is why the check needs to move to adConfig for the variant and currentPlacementId for the level. The placement and occasion lookups have the same issue. If the listener keeps its own helpers while resolution uses AdConfigProvider.nativeAdPlacement, interstitialAdPlacement and AdNetworkNames.getChanceName, a mismatch would silently skip counter resets or log events under an occasion no other part of the code uses.

I could keep the old helper functions as thin wrappers over the new sources. That adds a layer that can drift again, and the old packages are going away along with CodeValue. So I will reference AdConfigProvider and AdNetworkNames directly. The placement check compares against the .placement of the configured AdMeta. The occasion call becomes getChanceName(adMeta) everywhere getOccasion appeared. The structure of each callback stays as it is. The same events fire with the same keys, the synchronized block and its branches are unchanged, and the two interstitial chance names in the dismiss switch keep their strings.

Two edge cases need care. First, the native and interstitial placements in AdConfigProvider are lateinit behind getters, so reading them in onAdLoaded assumes the provider's init has run. That should hold once ads are loading, but it is worth confirming. Second, the ban condition checks that currentPlacementId is not LEVEL_3 or not LEVEL_1. That is true for any value, so the level part never filters anything. I am only carrying the names over here and not changing the logic. It deserves its own look to settle what the intended levels are, rather than being folded silently into this rename. Since currentPlacementId is nullable, a null level also passes.

Elsewhere, the imports change. CodeValue and the occasion and placement helpers are replaced by UserLevel, AdNetworkNames and AdConfigProvider. DeviceUtils now comes from app.device.info, so its import path must follow. Any other callers of getOccasion, getNativeConfig or CodeValue will probably need the same treatment before the old packages can be deleted.

A test should load a native and an interstitial AdMeta whose placement matches AdConfigProvider, and check that the matching counter resets to zero while the other is untouched. A third placement should reset neither. It should also check that dismissing the two named interstitial chances updates lastShowTime and lastRequestTime respectively. Finally, it should check that the occasion logged on click and dismiss equals AdNetworkNames.getChanceName for the same AdMeta.